The game never invites players to try our other game, the block slider. At startup it should ask whether they want to download it, with three answers. Download should open that game's store page and stop asking. Later should ask again on the next start. No should stop asking for good. On desktop, simply closing the dialog should count as Later, so nobody is opted out by accident. The answer must persist across restarts, and it has to be saved, not just held in memory, or the prompt will either nag forever or vanish too early.

Right now `Game.create` builds the renderer, then fetches the "100doors2015guide" preferences and stops there. Nothing consults those preferences about a download prompt. The host, `main`, already has a `confirm(ConfirmInterface)` entry point, and the existing tests already verify it with a `ConfirmInterface` of answers. So the dialog plumbing probably exists. What is missing is a decision about when to call it and what to remember afterwards.

I'll gate the prompt in `create`, straight after `prefs` is assigned, on `prefs.getBoolean("promptdownload", true)`, and call `showConfirmDialog()` when it holds. The default of true means a fresh install prompts without any setup step. I could have put the check in the desktop launcher, but that would duplicate it per platform and keep it away from the preferences that `Game` already owns. Putting it in `create` also makes it testable with a mocked host. The answer handlers decide the persisted value. Download opens the store page through `Gdx.net.openURI` and writes false. No writes false. Later leaves the flag true. Each of them has to flush, because the next start reads a fresh preferences object from disk.

On desktop, `Main.confirm` maps the `JOptionPane.showOptionDialog` result to an answer. Button 0 means download, 1 means later and 2 means no. `CLOSED_OPTION` must fall to later, so that dismissing the window never silently opts the player out. That mapping is easy to get wrong, because closing returns a negative value rather than one of the three indices, so I want it pinned down.

For the tests, I'll stub `main.confirm` so it immediately invokes whichever `ConfirmInterface` method the test picks. I'll also add a `stored()` helper that builds a new `Lwjgl3Preferences` over the same temp file, so every assertion reads what actually reached disk rather than an in-memory copy. `start()` can reuse that helper when it stubs `getPreferences`. One test runs three starts in a row: later, then no, then a start with no handler change. The confirm count should go from one to two and then stay at two, and the flag should read true after later and false after no. Another test checks that download calls `openURI` with the block slider's store address and clears the flag.

The last test statically mocks `JOptionPane` and drives a real `Main` through 0, 1, 2 and `CLOSED_OPTION`. It then checks with `InOrder` that the answers arrive as download, later, no, later. That covers the close-counts-as-later rule without ever opening a real window.